In the in-app web page reached from the menu, a link to a PDF should hand off to another app, since the page itself probably cannot display a PDF. Every other ordinary link should keep opening inside the page, and mailto links should keep going to a mail app.

The menu screen test already checks two things about the web view: the first URL it loads, and that a mailto link goes to another app as a started activity. It does not yet say what happens to a PDF link, or to an ordinary link such as a page with a query string. A web view probably has no built-in PDF viewer, so a PDF link should be treated like mailto. I plan to decide this in the web view client's shouldOverrideUrlLoading. For a PDF, it starts a view intent carrying the unchanged URL. For any other link, it loads the URL in the page and starts nothing.

I want to check the file ending on the URL's path, not on the whole string. That way query parameters do not confuse the check, and a link like faq.php?id=3 stays in the page. Upper-case endings probably deserve the same treatment as lower-case ones. The test should pin down both sides. A .pdf link must yield a started activity whose data string is exactly that URL. A non-PDF link must become the web view's last loaded URL, with no activity started at all.